The level-two bread picture is named "break" everywhere it appears: the five texture fields, the PNG files under img/s2, and the pixel data the colouring logic loads. It is a misspelling of "bread". Anyone reading the sprite, the texture list or the asset folder has to guess that "break" means the bread pieces, and searching for "bread" finds the class but none of its images. Everything tied to this picture, including the texture names, the asset file names and the comments, should say "bread". The level must load, draw, colour and unload the bread exactly as it does now.

Today S2_Bread builds itself on Textures.break4 as the base and stacks break2, break3, break1 and break5 as children at its centre so the layers line up. In setRawData it loads a second copy of each piece as BitmapRawData from "img/s2/breakN.png", in the order 5, 1, 2, 3, 4. That order has to match the sprite array sprite5, sprite1, sprite2, sprite3, this index by index, and the comment there says so. The only problem is the name. "break" is a misspelling of "bread", and it runs through the class, its comments, the texture fields and the asset paths.

I'll do a full rename instead of leaving the old fields and adding bread-named aliases. Two names for the same images would drift apart. The path string also lives in three places that must agree. Textures creates each texture with makePNG, removes it by path with removeTexture, and this class loads raw pixels with loadPNG. If one of them keeps "break", the raw data or texture load can fail, or the texture stays in the manager after the level unloads. So the field declarations, the makePNG calls, the removeTexture calls and every use in S2_Bread change together. The PNG files themselves must be renamed to bread1 through bread5 to match. That still needs a check in the asset folder. I also need to search for any other use of Textures.break1 through break5. Dropping those fields will make the compiler catch any I miss.

The index order in setRawData and the sprite array stay exactly as they are. I only change names, not positions, so each raw bitmap still belongs to its own layer and bread4 stays the base at index 4. For testing I want level two to load with the bread drawn correctly and each of the five pieces taking colour on its own region. Unloading the level should then release all five bread textures.